When a downloadable font fails to load, or the request comes back without a usable typeface, the app falls back to Quicksand-Medium. The font list still highlights the font the user picked, though. The highlighted entry should move back to the first item, so the list matches the font actually shown.

In FontsPresenter's typeface request callback, the success path passes the retrieved typeface and its name to showFont. The other branch, with no usable typeface, and onTypefaceRequestFailed both call showFont with FontCache's Quicksand-Medium.ttf and an empty name. Neither fallback touches the list selection, so the row the user tapped stays highlighted while the default font is rendered. Before each fallback showFont call I want the presenter to tell the view to select position 0. That means FontView needs a setSelectedPosition method, and each implementing view must probably update its adapter's selected index and refresh. I'm assuming position 0 is where the default entry sits in the list; that ordering still needs checking.

I keep the null-safe view access, because results can arrive after the view is detached. The selection reset has to happen in both fallback paths, not only onTypefaceRequestFailed. A test should mock the view, make the request fail (and separately return no typeface), and verify setSelectedPosition(0) plus showFont with an empty name. It should also check that the success path never resets the selection.